When the upgrade cannot copy the bundled quotes database into place, the failure is only logged and the open carries on as if the upgrade worked. The database is then left at the new version without the bundled content, and nothing ever retries. A failed copy should instead fail that open, keep the stored version where it was, and let the next successful open run the upgrade again. The asset streams should also be closed when the copy fails part-way.

Right now onUpgrade calls the asset copy inside a try, and its catch for IOException only prints the stack trace. Execution then reaches beginTransaction and the upgrade log line. SQLiteOpenHelper sees a normal return, commits its transaction and records the new version. After a failed copy the file keeps its old contents but reports version 25, so no later open will try the copy again. In copyDatabaseFromAssets, an exception while opening or writing the output file skips both close calls, which leaks the streams.

I'll rethrow from the catch as an SQLiteException that wraps the IOException. That makes the helper's open fail, and the version change should not be committed. beginTransaction has to run on both the normal and the failing path, so it goes in a finally. The helper probably expects an open transaction when onUpgrade returns or throws. I think onUpgrade ends that transaction before the copy, which is why it starts a new one afterwards, but that part still needs a check. The alternative is to return a flag or leave the database half-upgraded, and either way the next open would not retry. In the copy I'll wrap the output work in try/finally. The output stream is closed only if it was created, and the input stream is closed after it unless closing the output stream throws. The method's doc comment also needs to describe the new behaviour.

The test should force a real failure. It first seeds a copied database and sets it back to version 24. It then opens through a ContextWrapper whose dataDir points at that file, so the copy cannot create its directory there. The test expects an SQLiteException and checks that the version is still 24. Finally it opens normally and checks for 120 quotes and version 25, which shows the upgrade ran again.